The parameter of setArrayList in LoginParkSelectedAdapter is named notifyDataSetChanged, which reads like the adapter callback and not like the list of parks it holds. It should get a name that says what it holds. Behaviour must stay the same, so readers and maintainers are not misled.

Today setArrayList takes a List<PrivateDeployParksInfo> called notifyDataSetChanged. A null argument makes it return early and leaves the current rows in place. Otherwise it clears dataList, copies the items in, and calls notifyDataSetInvalidated. The parameter name collides in meaning with BaseAdapter's notifyDataSetChanged method. Someone reading the body could easily think the method is being referenced. That matters most here because the code deliberately calls the other notification, the one that invalidates rather than changes. I'll rename the parameter to parks and touch nothing else. The null check, the clear-then-addAll order and the invalidation call all stay as they are.

This is a rename local to one method, so no callers need to change; Java passes arguments by position. The same cleanup covers other misleading names, such as the index variable nestedValue in MyRequestParams and the list fiveCheckBox in FormCheckBox. No new test is needed. Existing behaviour to keep pinned is that null leaves the rows unchanged and that a non-null list replaces the old rows.